The sleep timer preset handler casts each hour, minute and second picker from the fragment binding to the custom NumberPicker type every time it reads or writes a value. The casts add noise to the preset code, probably trigger "no cast needed" warnings, and leave an import that exists only to support them. Please tidy this so the pickers are used directly. The preset buttons must keep setting the same times, and starting a custom timer must keep reading the same picker values. Nothing should change from the user's point of view.

In SleepTimerPresetListener.invoke, presets 0 through 3 set the pickers to fixed times: 15, 30 and 45 minutes, and 1 hour with zero minutes, with the other fields zeroed each time. Each preset then calls fragment.highlightOption with its own index. Any other preset value cancels a running timer if fragment.timerActive is set, then reads hour, minute and second from the pickers and starts the timer. Every one of those reads and writes goes through an explicit cast such as (binding.hourPicker as NumberPicker).value. The binding fields are probably already generated with the custom picker type, so the casts do nothing and only clutter the code. If the layout declared a plain view or a different picker, the casts would also hide that mismatch until runtime.

I'm dropping the casts and writing binding.minutePicker.value and the like directly, then removing the NumberPicker import, which nothing else here uses. I'm not adding local vals for the three pickers or a helper that sets all three values. That would make the four preset branches shorter, but it changes more than this cleanup needs. This only works if the FragmentSleepTimerBinding fields really expose a value property. I still need to confirm that the layout declares the custom picker class for hourPicker, minutePicker and secondPicker. If it does not, the code won't compile without the casts, and the layout would need fixing instead.

Behaviour should not change. A test should pin down that presets 0 to 3 set hour, minute and second to the values listed above and highlight the matching option. It should also check that the custom path reads whatever is currently in the pickers when it starts the timer, including after a preset has filled them.